Deleting the account from the profile tab should always log the user out. Today, if the user switches to another tab before the server answers the delete request, logout never happens and the app may crash. The user stays signed in to an account that no longer exists.

In ProfileFragment, deleteProfile calls AuthRepository.deleteAccount, and its callback calls AuthRepository.logout(getActivity()). If the user leaves the profile tab before the response arrives, the fragment is detached and getActivity() returns null. Logout then gets no context, so the session is never cleared. The error branch also touches birthdayET, which may be gone by then. I capture the activity as a Context before the request starts and pass that to logout. I guard the error message on birthdayET being non-null. I skip retained-fragment or lifecycle-observer approaches because they would be heavier. The profile-save callbacks around AccountStore.clear and getString have the same detached-fragment problem, so they should use the captured context too. resetInputs and startEmailConfirmation return early when there is no activity.

The test should hold the backend's write lock across the confirm click and a switch to navigation_podcasts, idling the main looper each time. It then releases the lock and checks two things: the user ends up logged out, and a DELETE /api/profile request was sent.